Several parameters in CacheManager have names that mislead readers. readSetString calls its fallback "value", the single-argument boolean saveData calls its stored value "defValue", and the listener registration flag is just "b". The names should match what each argument does, as the sibling methods already do, so callers and IDE hints read correctly. Behaviour must not change.

CacheManager is a thin static facade that forwards every call to cacheInterface. Its parameter names are inconsistent. readLong and readString take a defValue, but readSetString calls the same fallback role "value". The two-argument saveData(String, boolean) calls the thing being written "defValue", while its three-argument sibling with sync calls it "value". registerOnSharedPreferenceChangeListener takes a bare "b", and its Javadoc repeats that "flag b". A reader or an IDE parameter hint gets the wrong idea from these names. I rename them to defValue, value and register, and update the Javadoc wording to match.

This is rename-only. The types, the forwarding calls and the declared IllegalAccessException stay as they are. Java callers bind by position, so nothing else needs to change. I only need to check that no doc elsewhere refers to the old names. I'm not changing the backend interface's own parameter names here. They probably deserve the same pass, but that needs its own look. No new test is needed. Existing behaviour is unchanged, and compiling is enough to confirm it. The same cleanup is being done in other files, for example giftId, enabled and block.